The Home statistics put workouts into the wrong week. Only the day of the year is used to decide which of the last two weeks a workout falls in. So a workout from the same calendar day in an earlier year is counted in this week or last week, and the totals and the week comparison come out too high. The same mix-up can happen around New Year. The last-7-days view should count only workouts that really happened in those two weeks, in the right year. Older workouts that share a date should not count.

In the LAST7DAYS branch, the generator builds `listDaysOfYear` from today's `DAY_OF_YEAR`. It then steps the calendar back one day at a time while `i <= 9 + 3`, which gives 14 entries. It splits these with `chunked(7)`: the first chunk holds today and the six days before, and the second holds the seven days before those. Each workout is matched by checking whether its `DAY_OF_YEAR` is in one chunk or the other. The year is never compared, so a workout from exactly a year ago looks like today's. The existing comment even admits this.

The smallest fix is to make each day key include the year. I'll encode it as `YEAR * 1000 + DAY_OF_YEAR`. Day of year never goes past 366, so the keys can't collide, and the two chunks and all the `contains` checks keep the same shape. The other option is to compare real dates, by truncating to midnight or checking time ranges against the start of each week. That would be tidier, but it means rewriting the list-building loop and the chunking. The integer key keeps the current structure and also handles the year wrap: the days from late December drop back to the previous year by themselves when the calendar steps back. Both `println` debug strings and both checks need the same key, or they will disagree. I'll update the comment too.

The month and year comparisons have a similar gap. A single group is treated as the current period even if it is the previous month or year. So in `ComparisonTimeGenerator`, the single-group case should only count when its key is the current `MONTH` or `YEAR`. A test should place workouts at the edges of each period, including one from a year ago. It should check that the week buckets hold only the 13-days-ago through 7-days-ago group and the 6-days-ago through today group. It should also check that a lone previous-period group gives null and is not passed off as this period's total.